In the natural style, the magic category screen misbehaves in two ways. When its categories arrive a second time, for example after a retry or a refresh, the pager ends up with more pages than there are tabs, so pages and tabs stop matching. Choosing a category in the pop-up list also fails to select the matching tab on the magic screen's own tab bar. Each tab should have exactly one page however many times categories are delivered, and choosing a category in the pop-up should select that tab. The nature home tab has the same duplication problem.

In NatureMagicFragment, showCategories hands the list to the CategoryPopLayout, detaches tabLayoutMediator, and appends a MagicItemFragment to fragments for each category. Nothing empties fragments first. A second delivery of the same two categories therefore leaves four fragments behind two tabs, and the ViewPager2 adapter probably reports that inflated count. NatureHomeFragment does the same thing: it clears and refills categories, but fragments only ever grows. The pop-up's CategorySelectListener has a separate fault. It calls selectTab on magicTbHome but looks up the tab with getTabAt on R.id.tbHome, which is a different view's id. In this layout that lookup probably fails or returns a tab from some other tab layout, so the selection never lands.

The smallest fix clears fragments just before the refill loop in both fragments, right after the mediator is detached. That puts the list back in step with the tabs without rebuilding the adapter. I would rather not dedupe by category, because the backend may legitimately send a new list, and only a full replace matches it. For the listener, getTabAt has to be called on magicTbHome itself, the same view that selectTab is called on. I still need to check that the adapter is notified when the list changes, so the clear doesn't leave stale pages, and that the mediator reattaches after the refill.

Tests should pin down both behaviours. For the magic screen, I host NatureMagicFragment in a plain AppCompatActivity and call showCategories twice with two categories. The vpHome adapter should report 2 items. Then invoking the pop-up's onSelect(1) should leave magicTbHome with tab 1 selected. For the home screen, I get NatureHomeFragment from MainActivity, deliver one category twice, and expect 1 page.